The route look-up that ElevationProfileActivity runs in the background is named ElevationTask, although it fetches a route, not elevations. The name misleads readers. It should carry a name that says it requests a route, and every comment and call site should agree with that name.

Today ConfirmClickListener builds an ElevationTask with the profile, the two ends and a mode byte. The mode is 1 when kind is 0, and 0 otherwise. The doc comments name it too. RouteResultTask says kind 2 comes from it, ErrorTask says kinds 1 and 2 report its failures, and ElevationProfileActivity.showRoute says it receives the polyline. This file's header says kind 6 is the route between the two ends of the path, from ElevationTask mode 0. All of this concerns routes, so the name is the only wrong thing here. I am renaming the class to RouteRequestTask and leaving its constructor arguments and modes as they are.

The class itself is renamed in a file not in view. After that, the call in ConfirmClickListener and every comment mention have to follow, including this header. A project-wide search for ElevationTask should find any stragglers. The kinds and mode meanings stay the same, so nothing should change at run time. A build plus one route request from the profile screen, for each mode, should pin that down.